In the futures position take-profit/stop-loss screen, ticking the "limit" box for take-profit or stop-loss shows the limit price field and refreshes the trigger preview, but the order type behind it no longer switches to limit, and unticking does not switch it back. The preview and the submitted order can therefore disagree with what the user chose. Toggling either box should switch the order type again, and the preview should reflect it.

Today the `tpLimitCheckbox` and `slLimitCheckbox` handlers only toggle the visibility of `tpLimitPriceInput` / `slLimitPriceInput` and call `refreshTakeProfitPreview` / `refreshStopLossPreview` with `takeProfitOrderType` / `stopLossOrderType`. The comment above them says `setOnCheckedChangeListener` keeps one listener per view, so these handlers replace listeners set a few lines earlier. Those earlier listeners probably set the order type, and that update is lost. The preview then reads an order type that never changed, and the order built from it probably has the same problem. I'd rather not restore the earlier listeners, since the preview refresh would be lost again. Instead, each new handler calls the order-type listener first: `ToggleChangeListener(this, 1)` for take-profit and `TradeToggleListener(this, 1)` for stop-loss, passing the button and `isChecked`. It has to run before the refresh so the refresh sees the new type. The two are different classes and the meaning of the `1` argument is unclear, so I still need to check that each one sets the right field (limit when checked, back when unchecked) and that the imports resolve.

A test should check that toggling each box on and off changes the order type, shows and hides the matching limit price input, and produces a preview that matches the new type. It should also check that the take-profit box leaves the stop-loss type untouched, and the reverse.